Several Robolectric job tests borrow their sign-in, fragment-lookup, list-row and text helpers from EStoreJobsTest through static imports. One test class thus depends on another, and every new test has to reach into that class. The shared steps should be available to all tests in a common place.

At the moment CarAccessoriesJobsTest statically imports signedInMain, shown, row and text from EStoreJobsTest. EStoreCartJobsTest does the same for shown, row and text. Other tests such as RewardsPointsTest and NewCarJobsTest write out signIn and Robolectric.buildActivity by hand. That coupling is fragile: changing an e-store test can break car accessories. I'm moving these helpers into Harness, which every one of these classes already extends. Once they live there, the static imports can go and the calls resolve as inherited members.

The name shown clashes with the shown(View, int) helper that RewardsPointsTest already calls. So I'm renaming the fragment lookup to fragment(FragmentManager, Class). How shown(View, int) is defined, and where, still needs a check so it doesn't collide once things are merged. I need to keep the wait-until-view-exists behaviour and row's measure-and-layout polling exactly as they are. The CarAccessories assertions, such as the "6500" price on the HD Dash Camera row, should pass unchanged.